The section header flag in the add-conversation list is called isSingleUser, but it really distinguishes one-on-one conversations from group ones. The name misleads readers, so it should be renamed to reflect the one-on-one versus group distinction, with no behavior change.

AddConversationAdapter builds its item list by adding a one-on-one section header and then oneToOneItemList when that list is non-empty, then an optional group header followed by sortedGroupList. The group header is skipped when the only group entry is the create-new-group item. Each header is an AddConversationSectionItem built with isSingleUser set to true or false. "Single user" implies a single person, while what the flag actually marks is the one-on-one section as opposed to the group section. Since the list it heads is already called oneToOneItemList, isOneOnOne fits that vocabulary better.

This is a pure rename, so the header conditions and ordering stay exactly as they are. The property itself lives in AddConversationSectionItem, and any binder or view holder that reads it to pick the header title will need the same rename, along with any other callers. A test should confirm that the one-on-one header still comes before the one-on-one items and that the group header is still omitted when only the create item is present.